Across the app, the API-level checks that pick between the typed and untyped getParcelable/getParcelableExtra compare Build.VERSION.SDK_INT against a bare 33. We want them to name the Android release instead, so the intent is readable and consistent in every screen.

In FanLogListFragment, setData-style code reads "userProfile" from the arguments. When SDK_INT >= 33 it uses the typed getParcelable(key, Profile::class.java). Otherwise it uses the deprecated untyped call. If the result is null it falls back to the stored profile. The logic is correct, but 33 is an unexplained literal. The same pattern repeats in many fragments and activities, including RegitArtistFragment, RegitMemberFragmentV3, ProfileModifyActivity and TopicAOrBDetailActivity. A reader has to know that 33 is the release that added the typed overloads.

I'm replacing each literal with Build.VERSION_CODES.TIRAMISU, whose value is 33, so the behaviour stays exactly the same. A shared helper or extension for the typed-or-legacy read could be tempting. But it would change call sites and how nulls and casts are handled, so I'm keeping this purely cosmetic. The other call sites already compare against Build.VERSION_CODES.TIRAMISU, so none are left on the bare number. No new tests are needed. Existing behaviour on both sides of API 33 should stay unchanged.